The ticket-details screen reports its analytics through classes and methods with unclear one-letter names (m, ai, a(), b()). Reading or maintaining the tracking code is guesswork, and it does not match how other screens are being moved over. The screen should go through the readable Google Analytics tracking API. It should keep reporting the same screen-open event and the same activity start and stop as today.

Right now PNRPassengerDetails keeps a field of type m. In its setup path it fetches the tracker with m.a((Context) this). It sends an event built by ai.a("SCREEN", "SCREEN_OPEN", "TICKETDETAILS SCREEN", null).a(), inside a try/catch that swallows any exception. onStart calls m.a((Context) this).a(this), and onStop calls .b(this). The names tell a reader nothing. I'm switching every screen at once, including AddPassenger, FileTdrPnrPassengerDetails, MyBookingFragment, BookingListFragment and InterstitialActivity. That way no screen mixes the two APIs and the imports stay consistent.

The mapping is one-to-one. The field becomes an EasyTracker obtained via EasyTracker.getInstance(this), which takes the activity directly, so the Context cast goes away. The event goes through send(MapBuilder.createEvent(...).build()) with exactly the same category, action, label and null value. The lifecycle calls become activityStart(this) and activityStop(this). I keep the try/catch so an analytics failure still cannot stop the screen from opening. I leave the rest of the class alone, including the odd base class d.

InterstitialActivity drops its Context import. Whether the Context import here is still needed elsewhere in this file needs a look. The build must resolve the com.google.analytics.tracking.android package, which probably needs a dependency check. A test should pin down that opening the screen emits one SCREEN/SCREEN_OPEN/TICKETDETAILS SCREEN event, and that start and stop are reported in pairs.